The settings list controller still gets its user and profile handlers through the old `EventTracker.get` lookup, while the app is moving to Hilt. Those handlers should now come from the Hilt application graph so that every class shares a single source of dependencies.

Today `LKSettingsController` builds two property initializers, `userHandler` and `profileHandler`. Each calls `EventTracker.get` with `LKApplication.getAppComponent()` and one of the `AppEvents` component interfaces, then reads the handler off it. The same lookup is being replaced elsewhere in the app: activities, managers, views and deep-link parsing. The imports vary between `injection`, `di`, `tracking` and `entrypoints`. Leaving this controller on the old locator would keep that path alive for one caller.

I'll swap each call for `EntryPointAccessors.fromApplication` and keep the arguments and the property access as they are, so the rest of the class doesn't change. Hilt's `fromApplication` takes a Context and resolves the application from it. That means `LKApplication.getAppComponent()` has to return something usable as a Context here, and it still needs a look. If it returns a component object, I should pass `LKApplication.instance` instead, as most of the other callers do. `UserHandlerComponent` and `ProfileHandlerComponent` also need `@EntryPoint` and `@InstallIn(SingletonComponent)`. A test should build the controller after the app starts and check that both handlers resolve.